In PersonalProductListActivity's load-more handler, the local list of freshly fetched goods is named moreAdInfoList. That is misleading, since these are goods, not ads, and it makes the paging code harder to read. Readers want a neutral name, and the page-append behaviour must stay exactly the same.

When the handler gets a message with arg1 equal to 200 and an ArrayList in obj, it casts obj to ArrayList<GoodsListInfo> and stores it in moreAdInfoList. If that list is null or empty, it sets isEmptyInfo. Otherwise it appends the items to goodsInfoList, hands the list to goodsListAdapter and calls notifyDataSetChanged. The "Ad" in the name was probably carried over from a similar handler somewhere else. It suggests advertisement data that this screen never deals with.

I'll rename it to moreList, which describes what it holds: the next page of items. SiXinActivity has the same pattern and gets the same name, so the two handlers read alike. Logic, casts and the null/empty check stay untouched. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond checking that paging still appends items and sets isEmptyInfo on an empty page.